The response serializers, starting with GetFriendByGroupResponseSerializer, declare a method-level temporary and import a model type only to hand a parsed child straight to a setter or list. That clutter makes the generated-style parsers harder to read. They should be tidied without changing parsing behaviour.

Right now parseChildElement in GetFriendByGroupResponseSerializer declares a FriendList o at the top of the method. When a direct child named FriendList in the response namespace matches, it assigns the result of FriendListSerializer.parseChildElement (called against the common namespace) to o and then passes o to obj.setFriendList. The local is used nowhere else, and the FriendList import exists only for that declaration. I'll pass the serializer call straight into setFriendList and drop both the local and the import. The calls stay the same, so the last FriendList still wins and no match still leaves the field untouched.

The same pattern appears in the sibling serializers, such as the Image, AppCount, Config, UserMap, IMCache and Friend ones. Those should get the same cleanup, feeding either a setter or l.add. Any model import that becomes unused has to go with it. A test should confirm that a response with several FriendList children keeps the last one and that a response with none leaves the field unset.